The kiosk-mode exit PIN is fixed at 1234 inside the exit dialog, so every device uses the same code and nobody can change it. Anyone who knows that default can leave kiosk mode. The exit dialog should accept the PIN the device has saved for itself, and fall back to the old default only while no PIN has been set, the same way the Wi-Fi PIN behaves.

Right now ExitKioskDialog holds its correctPin as the literal "1234", so no saved setting is ever consulted. The Wi-Fi PIN already follows a better pattern: a PrefManager key with a documented default that applies until something saves a value. I'll mirror that for the kiosk. I'll add a preference key and a default of "1234", and have the dialog read the saved string, using the default when it is empty. Keeping 1234 as the fallback means current installs without a saved PIN still behave as they do today. The PIN is read when the dialog is built, so a value saved later only applies to dialogs opened after it. Some screen presumably needs to let users save the PIN, and that still needs a look.

The kiosk/Wi-Fi job test has to change too. It currently rejects "4321" and accepts "1234". I'll have it save "2468" as the kiosk PIN before relaunching. Then it should check that "1234" no longer closes AppActivity and that "2468" does. After that, kiosk mode should be inactive and the saved kiosk flag cleared. This shows that the saved PIN really replaces the default rather than being accepted alongside it.